The shared site context class is hard to read. It has two getters for the same per-request site, getSite and getCurrentSite, with matching setters, and nothing in the names separates that per-thread value from the application-wide default site. Callers mix these names. We want one clearly named holder, used the same way everywhere, with no change in behaviour.

In this service, the default-site logic uses only the default-site half of SiteContext. After siteService.addSite succeeds, addDefaultSite stores the returned value, cast to String, with setDefaultSite. Later, saveDefaultAccessSubnetGroup reads it back with getDefaultSite to tag the Default AccessSubnetGroup. These two names already say what they mean, so here I only switch the import and the two call sites to SiteHolder and keep setDefaultSite and getDefaultSite as they are. The real cleanup is elsewhere: getSite and getCurrentSite, with their setters, collapse into getThreadSite and setThreadSite. That name suggests the value is probably per-thread, which I still need to confirm in the holder itself.

I could have kept SiteContext as a deprecated alias. I am renaming every caller directly instead, because the aliases are what caused the confusion, and leaving them would let new code keep mixing names. Other places must move at the same time, including the StartupService-based DataInitServiceImpl, ClientHistoryService, LogService, PortalSettingService and WlanGroupRestore. Comments that still say "SiteContext", such as the one in setDefaultWlanGroup, also need updating. Behaviour should not change. A test should check that after a successful addDefaultSite, the saved Default subnet group carries that same site value.